Curves whose coordinates are stored as arrays of short values (for example a CurveArray2D built from short[] x and y data with explicit bounds) have no test showing that they actually get drawn in the 2D AWT view. I want a regression check proving that such a curve, traced through an identity transform onto an image, leaves visible pixels. Short-backed data is a compact storage form in use, and without coverage a regression in its tracing could silently produce blank plots.

The test class already exercises several 2D components: Curseur2D, GInterval2D, PanelViewImpl2DEx and the oscilloscope grid, plus listener behaviour such as colour changes firing events. What I cannot find among these tests is anything that renders a short-typed array curve. CurveArray2D appears to accept short[] coordinate arrays, and Traceur2DShort is presumably the tracer meant for that storage. Nothing pins that the two work together end to end, so a broken cast or scaling in the short path would go unnoticed.

I'll write a pixel-level test rather than mocking DGraphicsImplEx. Painting onto a real BufferedImage and counting non-white pixels with the existing count helper checks the actual output, which is what matters, and it follows how the other rendering tests in this class are probably built. I create two data dimensions through DimensionFactory with fresh names so they don't clash with dimensions registered by other tests. The bounds span 0–90 by 0–60, so every short value fits inside the 100×80 image under an identity Transformer3DImplEx. The image is filled white and the pen set red. With the points (10,10), (50,30) and (90,60) the polyline runs well over 50 pixels in length, so a threshold of "more than 50 non-white pixels" separates a traced line from a few stray dots or an empty image.

Only the import of Traceur2DShort needs adding. I pass the curve to the tracer as a ModelArrayND, which is how the tracer probably receives models. The test checks that something visible gets drawn. It deliberately does not check the exact pixel positions, which would be brittle against antialiasing or stroke details.